The main pager's test suite has no check on the call log's long-press behaviour. Long-pressing a row in the call log should open a contextual action bar offering that entry's actions, at least calling the number and deleting the entry. Choosing delete should remove the record from the stored call history. Nothing exercises this path today, so a regression in the long-press wiring, the action items or the delete handling would go unnoticed. I want a test that saves a call, opens the call log tab, long-presses the entry, checks that both actions are offered, and confirms delete removes the record.

The existing tests in this class launch MainPager through a Robolectric ActivityController, switch the ViewPager to the CALLLOG page and wait for CallLogCounter.entries to fill. None of them touch the long-press path in LogsFragment. I'll keep that same setup: insert a single record through CallHistoryDao.insertRecord, launch, select the call log page, and wait until exactly one entry is counted.

To reach the fragment, I'll walk the support fragment manager's fragments and pick the LogsFragment instance. I'll then call its onItemLongClick directly with the ListView and the row view. Driving a real long-press gesture under Robolectric is fragile, while calling the listener directly keeps the test on the behaviour I care about. The list probably begins with a day header, so the first call sits at position 1 and not 0. I'll note that in a comment, because an off-by-one here would long-press the header and probably bring up no actions.

The action mode renders its items as ActionMenuItemView instances in the decor view, not in the activity's options menu, so clickMenuItem won't reach them. I'll add a small recursive helper that walks the view tree and returns the ActionMenuItemView whose item id matches and which is shown. The isShown check matters because a hidden toolbar could hold a stale item with the same id. The ids come from ContextAction ordinals, so the test looks up DELETE_LOG and CALL_FROM_LOGS by ordinal. If the enum is reordered, the ids should still match, as long as the fragment also uses the ordinals. That is worth confirming.

The test should pin down three things: that the long-press yields a visible delete action, that it yields a visible call action, and that clicking delete empties CallHistoryDao.loadRecords. Deletion probably runs off the main thread, so I'll wait on the records with the existing waitFor helper and not assert right away. The imports needed are ListView, ActionMenuItemView and ContextAction.